The properties type `AbstractProperties` in `com.luciad.lucy.util.properties` is being replaced by `ALcyProperties`. The Azure Maps data source provider and the other Lucy add-ons still refer to the old type. They need to work against the new type without changing behaviour.

Today `DataSourceProvider` resolves the Azure Maps key in stages. When the key is not found in the first place it looks, it reads the user preferences from `addOn.getPreferencesTool().getUserPreferences()`, which are typed as `AbstractProperties`. It calls `getString(preferenceKey, null)` and builds the data source only when the result is non-null and non-empty. Since the preferences tool now works with `ALcyProperties`, I only switch the import and the declared local type to `ALcyProperties`. The null and empty check and the call to `createDataSource(key, aMapStyle)` stay as they are.

I could have kept the old type with a cast or an adapter. I prefer to move every caller over to `ALcyProperties` in the same change, so the old type can go away cleanly. That includes the Bing resolver, the Bing credentials dialog, and the WMS, WFS, WCS, WMTS, Fusion and hypsometry add-ons. The setter name changes too: the Bing dialog moves from `setString` to `putString`, and other writers of these preferences probably need the same rename. A test should confirm that a key stored in the user preferences still produces an Azure data source, and that a missing or empty key falls through to the next step.